The title bar widget has several bugs in how it applies its settings. Back-button and title-logo drawables set in XML never show. Setting a menu image does nothing unless one was already set, and when it does work it changes the back image's visibility instead of the menu image's. Once a title is cleared, setting a new title leaves it hidden. Setting a title or menu-name color from a ColorStateList does not stick. Errors thrown by the menu click listener are silently swallowed. Each setter should simply do what its name says.

Today the init code sets back image and title logo visibility, but the stored mBackImg and mTitleLogo drawables are never applied to vBackImg and vTitleLogo. An XML-configured back arrow or logo can end up visible with nothing in it. I want to apply each drawable to its view when both exist, and then set the configured visibility. setBackgroundDrawable matches what the rest of the class uses for older APIs, so I'll use it here.

setMenuImg has two bugs. It checks mMenuImg instead of the incoming drawble, so if no menu image was configured first, any later call is ignored. It also calls getBackImgVisibility and setBackImgVisibility, so it changes the wrong view. I'll make it check the argument, so a null drawable changes nothing. When the menu image is hidden, it should show the menu image itself. Because it now forces the menu image visible, order matters in init. If setMenuImg ran after setMenuImgVisibility, it would override a configured "hidden" state whenever a drawable exists. So init must call setMenuImg first and then setMenuImgVisibility(mShowMenuImg), letting the configured flag win.

setTitle hides the active TextView (vBackTitle or vTitle, depending on gravity) when the title is empty. A later non-empty title only sets the text, so the view stays GONE until something like setTitleGravity runs. I'll make the non-empty branch set the view VISIBLE as well, and update the comment. I'm leaving alone the rule that only the view matching the current gravity gets the text.

Both ColorStateList setters say they apply the stored color, but setTitleColor and setMenuNameColor never save their argument. They end up applying whatever mTitleColor or mMenuNameColor already held, or defTextColor when that is null. Saving the argument to the field first fixes this. The int overloads probably go through these methods, so they would be fixed too; that still needs a check.

The menu click handler catches Throwable and drops it, which hides bugs in client code. I'll rethrow it wrapped in a RuntimeException. A null listener should still be a no-op.

Tests should cover these cases:
- A Titlebar inflated with a back image and a logo has those drawables on the views.
- setMenuImg works when no menu image was set before, makes the menu image visible, and leaves back image visibility alone.
- setMenuImg(null) changes nothing.
- A menu image configured hidden in XML stays hidden after init.
- Clearing the title and then setting it again makes it visible in both LEFT and CENTER gravity.
- Passing a ColorStateList to either color setter changes the text color.
- An exception thrown by the menu listener reaches the caller as a RuntimeException.